The tests cannot yet act out the store's purchase screen: a user who opens it from the premium screen or the offline-map buy prompt and then leaves without paying. This needs covering so that premium stays off and the buy prompt comes back.

Host can already register a store stub under com.android.vending's InAppBillingService. It can also launch activities, but only as plain Activity objects with no lifecycle control. The stub now takes the application context, probably so it can hand back a purchase screen that the app starts for a result. The tests then need a way to answer that screen the way a real store does when the user backs out. I want one shared helper that takes the ActivityController, not the Activity, because the screen should pause while the store is on top and resume when it returns, as on a device. The request is probably started asynchronously, so the helper waits until getLastIntentSenderRequest is non-null before answering. It then delivers RESULT_CANCELED with RESPONSE_CODE 1 under that request code, resumes and idles.

The callers switch from Host.launch to Robolectric.buildActivity(...).setup(). OfflineMapTest also has to install the billing stub. PremiumTest should pin that "Billing error!" shows and offline_map_access stays 0. The offline map test should pin that the click_buy prompt reappears after the cancel.